Several state and event holders carry names that no longer match what they are. In the customer certificates view model the backing flow is called mutableCustomerCertificatesStateState, with "State" doubled. The shared UI event repository exposes a StateFlow under a "SharedFlow" name, and its interface has a doc comment apologising for that. The hash PAN view model still uses "login" names. The names should describe what each thing actually is, so readers are not misled. Behaviour must stay exactly the same.

In CustomerCertificatesViewModel the private MutableStateFlow is named mutableCustomerCertificatesStateState, and the public customerCertificatesState is built from it with asStateFlow. Nothing is broken. The name simply repeats "State", which makes it read like a flow of state-holders. The fix is to rename it to mutableCustomerCertificatesState, matching the public property. The public name does not change, so observers of customerCertificatesState are unaffected.

The backing property is private, so only its uses inside this class need to change: the public customerCertificatesState initializer, the navigate override, the guard and assignment in checkActiveApplication, and the SuccessfulReceiveCertificatesEvent branch of the event handler. The guard keeps reading the same value, so repeated taps while the state is Loading still return early.

I am doing this as part of a wider naming cleanup. UiEventRepository.tasksOneTimeEventSharedFlow becomes tasksOneTimeEventStateFlow. That is a public interface member, so every caller has to be updated. HashPanViewModel's collector is one of them, and other collectors elsewhere probably need a look too. In HashPanViewModel, mutableLoginState is internal, so other code in the module may reference it. Renaming it and getLoginState also means finding those references, including in tests and fragments.

I could leave the doubled name and add a comment, but that is what the repository's doc comment already does, and it reads worse than a correct name. Since the change is purely names, I don't need new test logic. Existing tests should still compile once any references are updated, and they should show the same state transitions: DisplayingResult after navigate, Loading without a second launch on a repeated check, and SuccessfulReceiveCertificatesEvent on success.